PathSegmenter.extractSegment only accepts our own Canvas2 wrapper, so callers that hold a Compose AndroidPath cannot extract a segment of a measured path into it. The segment should be appendable straight to a Compose AndroidPath, with the same moveTo-first behaviour.

Right now extractSegment takes a Canvas2, reads its public path field, and hands that android.graphics.Path to PathMeasure.getSegment with startWithMoveTo set to true. A null argument skips that work and goes on to the failure branch. The only thing the method needs from its argument is a platform Path. Compose's AndroidPath wraps one and exposes it through getInternalPath(), so I can change the parameter type to AndroidPath and read the path from there. That is simpler than building a Canvas2 around a Compose path or adding a second overload, and it drops a needless dependency on Canvas2.

The null check and the getSegment call stay exactly as they are. Every caller that passes a Canvas2 probably needs updating to pass an AndroidPath, so I still need to go through them. A test should check that a null argument still fails, and that a valid f..f2 range appends a segment beginning with a moveTo to the AndroidPath's internal path.